Two timing problems in the player controls. Calling runUpdater twice in quick succession can start two polling loops, because the guard that should stop the second call only takes effect once the first background task actually runs. Separately, while scrubbing, a seek-preview atlas that arrives late for an index the user has already left replaces the one in use, so the tooltip can show thumbnails from the wrong part of the video. I want exactly one updater loop at a time, and the preview tooltip to show only the atlas for the current index.

runUpdater returns early when m_runningUpdater is set, but the flag is only set to true inside doInBackground. Between the check on the calling thread and the start of the background work there is a window. A second call in that window sees false and queues another AsyncTask, so two loops poll once a second while controls are visible. The fix is to set the flag on the calling thread right after the check, before the task is created. The finally block already clears it however the loop ends, even on the exception a null player causes, so the flag cannot get stuck. I also need to reword the comment, which says the flag is set on the background thread.

In the atlas callback, every drawable that arrives is written straight into m_atlas. The index is first turned back from the negated value requestAtlas passes to ImageLoader.Load. Atlas loads are asynchronous, so a response for an index the user has scrolled past can land after the request for the current one and overwrite it. The tooltip then draws thumbnails from the wrong atlas.

I don't want to drop late atlases, because caching them to disk is still useful: a later requestAtlas for that index can read the file back. So the received bitmap goes into a local. Non-bitmap drawables still become a 1x1 black bitmap, so the local is never null. That local is what gets logged and compressed into FILE_NAME_PREFIX plus the received index. m_atlas is assigned only when receivedAtlasIndex equals currentAtlasIndex. One thing to keep in mind: if no matching atlas has arrived yet, m_atlas keeps whatever it held before, so the tooltip waits rather than showing a stale neighbour. Code that reads m_atlas probably needs a look to confirm it handles that.

A test should show that two back-to-back runUpdater calls start only one loop, and that after the loop ends a new call can start again. For the atlas, deliver the callback for a non-current index, then check that m_atlas is unchanged and that the cache file for that index still exists. Then deliver the current index and check that m_atlas is updated.